The repo-menu test builds and starts the main Hexin activity, walks through every entry of the quoted-repo first page, and then finishes with the activity still resumed. It should wind the activity down at the end, so no live main-activity state leaks into later tests running in the same process.

Right now RePurchaseHostTest creates CommunicationService. It then builds Hexin from the intent that the logo screen starts and calls setup(), which leaves Hexin resumed. It does not keep the controller. After the loop checks, through MiddlewareProxy.getUiManager().getCurFocusPage(), that each repo entry opens the expected page, the test simply returns. Hexin is never paused or stopped. Whatever its lifecycle callbacks would normally release probably stays alive, which can disturb other tests that share the runtime, since MiddlewareProxy looks like static global state.

I will keep the ActivityController from buildActivity(...).setup() in a local variable. At the end of the test I will drive it through userLeaving(), pause() and stop(), so Hexin goes through the same steps as a user leaving the app. I won't call destroy() for now, because a full teardown could trigger more app-side work than this test needs. The page assertions stay exactly as they are. The only extra thing the test pins down is that Hexin can leave cleanly after the menu walk without throwing.